The tile file cache has several faults. A tile at zoom 23 cannot be read or written, and reading one seems to knock the cache out. A write queued without an explicit flush can sit unwritten for as long as nothing else wakes the cache worker. Cancelling right after asking for a flush can drop the flush. Two callers starting the worker together may start two threads. Read requests handed back on release can be handed back twice, or while still being added. The cache should work at every zoom from 0 to 23, store writes on its own schedule, and shut down without losing them.

The worker builds one path prefix per zoom into zoomPrefixes, which has 23 slots, so it covers zooms 0 to 22. A zoom-23 tile indexes past the end. That probably ends in an exception that disables the cache, so I want a test to check that enabled is still true afterwards. Growing the array to 24 and fixing the comment covers zoom 23. I still need to check that run() fills every slot and is not bounded by a separate constant.

The idle loop calls threadLock.wait() with no timeout, and the comment admits that queueing alone does not wake a running worker. The timed flush near lastWriteTime only runs when something else wakes the loop, so a lone queueWrite can sit unwritten forever. I could make every queue call notify the worker, but a one-second timed wait is simpler. It lets the loop check its timers, and the write timer, and queued reads get picked up without touching every caller. The cost is one wakeup a second while idle, which is cheap at minimum priority. Separately, the loop breaks on cancelled before it looks at flushPending. A flush asked for just before a cancel is then lost. The break should only happen once no flush is pending, and the flush that runs on the next pass clears it.

startWorker tests worker == null outside threadLock. Two threads can both see null and each create a thread, so the check belongs inside the lock. releaseReadQueue walks readQueue without listLock and never clears it. Other threads can change the list during the walk, and a second call would release the same tiles again. I will copy the list to an array under listLock, clear it, and release the copy outside the lock so releaseTile does not run while holding it. The old code checked readQueue for null and the copy does not, so I still need to confirm the field is always set before this can be called.

For tests, I want a fresh cache that gets one queueWrite with no flush request. It should become readable within the test's wait, since it is stored once 15 s have passed since the worker began. I also want a zoom-23 read queued alongside the others that reaches status 3 with the cache still enabled.